The book search call builds its request body with keys that no longer match what the search endpoint and the request body class take. It should send the search text as `query`, the page size as `size`, and the category aggregate filter as the category parent id. The data source's return types should also state plainly that book details and search pages are never null, so callers can stop null-checking values that cannot be absent.

Today `getBookDetails` is typed `Single<Book?>` and maps straight through `parseBook`. An Rx `Single` cannot emit null, so a null parse already ends as an error. The nullable type only pushes pointless checks onto callers. I'll make it `Single<Book>` and assert the parse result. A failed parse still reaches subscribers through `onError`, now with a plain non-null contract. In the paged-result parser, the object branch returns whatever Moshi's `fromJson` gives, and that is nullable. I'll fall back to an empty `BookPagedResult()` there, the same as the non-object branch already does, so every path yields a page.

The search body is the real behaviour fix. I'll pass `query` instead of `title` and `size` instead of `limit`, and call `BookSearchAggregatesRequest.create` with `categoryParentId` instead of `categoryFilter`. This probably depends on `BookSearchRequestBody` and the aggregates factory being renamed to match, which still needs a check. The body is serialized with Gson, so the JSON keys follow those names. I'd rather rename at the source than remap keys here. Related repository interfaces and the fake repository are also being adjusted.

Tests should pin down three things. The serialized search body carries `query`, `size` and the category parent id. A details response that parses to null surfaces as an error. A JSON object that Moshi reads as null gives an empty page.